The message playback screens, the sentry list adapter and the info and player views all branch on the message display type using bare numbers: 100, 200, 300, 400 and 500. Nothing in that code says what each number means, and it is easy to mistype one or for the screens to drift apart. I want each display type referred to by a single, clearly named shared definition, with no change in behaviour.

Right now the display-type branching in NewMessagePlayActivity compares `dataHolder.getDisplayType()` against literals. 300 and 100 show only the info panel, and 100 also switches to a light status bar on a fixed light gray. 400 shows the player and the AI view. 200 or 500 shows the player and the info panel. The only hint of meaning is a comment about 300 and 100. MessagePlayActivity, SentryMessageViewAdapter, MessageInfoView, NewMessageInfoView and NewMessagePlayerView repeat the same literals. NewMessagePlayerView checks 500 in several places to treat a message as an image rather than a video. I'll put named constants on MessageDataHolder, since it already owns `getDisplayType()`: DISPLAY_NOTICE for 100, DISPLAY_VIDEO for 200, DISPLAY_LOCATION for 300, DISPLAY_AI_SUMMARY for 400 and DISPLAY_IMAGE for 500.

I'm choosing plain int constants over an enum. The value comes in as an int, and the adapter switches on it, so the constants must be compile-time `static final int` to work as case labels. Every call site has to change in the same pass, or the literals will linger. Each mapping must keep its exact number, and the branch order stays as it is. A display type that isn't listed should still leave the views untouched. A test should feed each of the five values into each screen and check that view visibility matches what it is today.